The print pipeline is harder to read and review than it should be. In the page-rendering routine, the grayscale bitmap and the rotated/scaled copy have names that say nothing about what they hold. The USB interface lookup and the endpoint-direction check compare against bare numbers instead of the platform's named USB constants. The doc comment on the print entry point uses tags that documentation tools don't recognise, and the printer-idle check wraps a boolean in a redundant if/else. I want these cleaned up so the code explains itself, with printing behaviour left exactly as it is.

In `pageToBitmap`, the first step converts the incoming page with `ImageUtils.toGrayscale` and stores it as `newBitmap1`. The output canvas bitmap right next to it is called `newBitmap`. The rest of the function reads the width and height of `newBitmap1` to compute `turnedWidth`/`turnedHeight`, logs its height, and feeds it either straight into `Halftone.orderDither` when `rotate == 0 && !isImage`, or into `Bitmap.createBitmap` with the matrix to produce `bMp`, which is then dithered and drawn at `drawX`/`drawY`. With `newBitmap` and `newBitmap1` side by side, it is too easy to grab the wrong one, and `bMp` says nothing. I'll rename the grayscale source to `grayBitmap` and the matrix-transformed copy to `placedBitmap`, because that is what each one is: the gray input, and the rotated and scaled result that gets positioned on the canvas.

The `print` function's KDoc uses `@first` and `@second`. Those aren't KDoc tags, so the parameter descriptions don't attach to `deviceEntity` and `byteArray`. Switching them to `@param` with the existing names fixes that. The Chinese descriptions stay as they are.

When `print` picks an interface, it compares `interfaceClass == 7`, and the nearby comment explains that 7 is the USB printer class. Android already provides `UsbConstants.USB_CLASS_PRINTER` for that value, so using it makes the comment's point in the code itself. The endpoint allocation in `PrinterModel` has the same issue with `getDirection() == 0x80`, which becomes `UsbConstants.USB_DIR_IN`. That class needs the import added. In this Kotlin file I still need to check whether `UsbConstants` is already imported; if it isn't, I'll add `android.hardware.usb.UsbConstants`. The named constants carry the same values as the literals (7 for the printer class, 0x80 for IN), so which interface gets chosen and how the IN and OUT endpoints are assigned don't change. The `else` branch in `PrinterModel` still treats every other direction as OUT.

The status check at the end computes `isStatusIdle = status[12].toInt() == 0`, logs it, and then returns true or false through an if/else. Returning `isStatusIdle` directly gives the same result, and the log line stays before the return.

I'm not going to go further, even though the code invites it. Options would be folding the two `turnedWidth`/`turnedHeight` expressions together, reworking the debug `println`, or pulling the `System.gc()` call. Each of those would either change behaviour or widen the review, and the aim here is readability with identical output. The rename also has to reach every use: the `println` of the image height, both turned-size expressions, the `createBitmap` arguments, and both `orderDither` calls. Missing one would fail to compile, so the compiler will catch any slip. Nothing outside the function should see these locals.

For tests, the useful thing to pin down is that behaviour didn't move. For a given input, rotation, `isImage` flag and brightness, `pageToBitmap` should produce a bitmap identical pixel-for-pixel to before, across the unrotated non-image path, the image path and a quarter-turn. Interface selection should still pick an interface of class 7 and skip the others. Endpoint assignment should still put an IN-direction endpoint into `epBulkIn`. The idle check should return true exactly when `status[12]` is zero and false for any nonzero value.